The warrior (Guerreiro) kit procedure equips four armor pieces on a player by writing them directly into the armor slots: head, chest, legs and feet. Whatever the player already had in those slots is overwritten and lost for good. A player who picks the warrior class while wearing armor, possibly enchanted or rare, ends up without it. The wanted result is that the kit armor still gets equipped, and any piece it replaces goes back to the player's inventory, or is dropped if the inventory is full. Non-player living entities can keep their current behavior.

For a Player, each of the four blocks in GuerreirokitProcedure calls `f_35975_.set(index, new ItemStack(...))` on the inventory's armor list and then `m_6596_()` to mark it changed. The indices are 3, 2, 1 and 0, which pair with HEAD, CHEST, LEGS and FEET in the else branch. The existing comment already says that `set` overwrites what was in the slot and that the code does not give it back. That is the whole bug: the old stack is simply dropped.

`NonNullList.set` returns the previous element, so the fix is cheap. I can pass that return value straight to `ItemHandlerHelper.giveItemToPlayer`, which the file already imports and which the other kit grants use. That helper inserts into the inventory and drops the overflow at the player. I prefer it to reading the slot first and giving it back before writing. The `set` return is atomic with the write, and it keeps each block to one line, the same shape as now. I also considered `setItemSlot` on the player, but that would bypass the direct list write the class doc describes, and it would not return the old item anyway.

Edge cases: an empty slot returns `ItemStack.EMPTY`. The helper should treat that as a no-op, but that still needs a check. The order matters a little. I give back the old item after the new one is in place, so the returned armor lands in main inventory slots and never back in the armor slot. If the player already wears the exact kit piece, they get a duplicate. That is still better than losing something. The LivingEntity branch via `m_8061_` stays as is. I will update the class javadoc and the inline comment to say that worn items are given back.

A test should equip a player with distinct armor in all four slots and run the procedure. It should then assert that the four kit items are in the armor slots and that each prior piece is in the main inventory. It should also run a case with a full inventory and check that the displaced items are dropped as entities. A bare player should pick up no extra items.